In CommissionCalculator, the local variable that holds the matched commission step is misspelled as "currenntStep". The name appears in the step-selection loop and in the min/max clamping that follows. The typo makes the code harder to read and to search, and it invites further copies of the misspelling. I want the variable to carry a correctly spelled name. The calculated commission must stay exactly the same for every profile, step and payment source, so this is purely a readability cleanup.

The calculator declares a local Commission, initialised to null, to remember which step matched. It walks the descending set of steps and assigns the first step whose processing payment source matches. When usePaymentSources is true, the step's source id must equal processingPaymentSourceId. Otherwise the id must equal (short) 0. On a match it also takes the percent and fixed values and breaks out of the loop. After the fixed value is added, the same variable decides whether the step's minComm and maxComm clamp the sum. If they don't, the profile-level limits are used, and those only apply when they are non-null and non-zero. The only problem is the name "currenntStep".

I'm renaming it to currentStep at the declaration, at both assignments in the loop, and in the two min/max conditions. I'm not restructuring anything, such as pulling the duplicated assignment blocks into one or moving the unboxing of usePaymentSources. Mixing behavioural changes into a rename would make the rename harder to verify. The variable is method-local, so nothing outside this method can refer to it. Still, I should grep the project for the misspelling in case it was copied into comments or similar code elsewhere. Any other files touched alongside this one still need a look to confirm they are renames too.

Behaviour must be unchanged, so the existing tests should pass untouched. If coverage is thin, a test should pin down a few cases. One is a step matched by payment source, where the step's minComm raises a small sum and its maxComm caps a large one. Another is no matching step, where the profile min/max apply. The last is a profile min or max of zero, which is ignored.